The traveler adapter and other places in the app still put explicit String casts on values whose type is already known, such as the entries of the ticket-number list. These casts add noise and hide the real types. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In TravelerAdapter's getView, the first ticket number goes into the ticket-number map under the traveler's "surname givenName" key and is also logged. Both places cast FlightOrderDetailPage.getTicketNumbers(orderDetailPage).get(0) to String. The setText call in the same block casts it to CharSequence, which suggests the list was once raw. If getTicketNumbers returns a typed list of String, which I still need to confirm, the String casts do nothing. Dropping them changes no runtime behaviour. The map put and the log output stay identical, and an empty list still throws on get(0) as it does now.

I leave the CharSequence cast on setText alone and touch only the String casts in the put and log calls. The same cleanup runs across other call sites with generic getters: meal names, city maps, flight segments, bed types, and responseInfo.result in callbacks. Each of those accessors needs a look to make sure it really declares the generic type, or compilation breaks. Since there is no behaviour change, the compile plus the existing flows are the check. A test could confirm that the map key and value for a traveler are unchanged.